The item detail screen's toolbar home button closes the screen, but it does not reliably bring the user back to the home tab of the main screen. Someone who came from another tab stays there. Home should always close the detail and show the home tab.

The home click handler in ItemDetailActivity guards the event-list cleanup with `EventItemListActivity_K.EventItemListActivity_K_2 != null`. That field holds a bare instance until an event list actually opens, so the check is always true. The handler then calls finish() on an activity that was never started, and posts the delayed tab switch from that path. That path probably misbehaves, and the switch to the home tab never takes effect. I will read the field once into a local and act on it only when it has an application and is not destroyed. This means the list was really started and is still alive. I keep the field's meaning as it is rather than changing how the event list sets it, because other code probably depends on it. I still need to check that the path taken when no list is open also switches to tab 0.

For home, the existing test only checks that the activity finishes. I will start the app, move the bottom navigation to tab 1, and open the detail. After clicking home and stepping the looper past the delayed post, the test should check that `bottomNavigation.getCurrentItem()` is 0.